TextCircleView loads its icon through the project's ResourceLoader and Drawables.rotate indirection, not from the app's own resources. The view should show the app's own right-arrow icon, and it should no longer depend on that loader, so that the view compiles and runs within this app's resource set.

Right now init asks ResourceLoader.getDrawable for Drawables.rotate, so the icon comes from a generic loader keyed by a constant. It does not come from this app's R class. The aim is to draw the app's own arrow and to drop that indirection. So I'll fetch R.drawable.icon_right straight from the Context and import the package's R. Context.getDrawable(int) needs API 21. The minSdk still needs a look, and if it is lower I'd switch to ContextCompat.getDrawable. I'm choosing a direct resource lookup over adding a new constant to Drawables because the goal is to stop relying on that loader at all.

icon_right has to exist as a drawable in the app module. Other uses of ResourceLoader or Drawables.rotate probably change alongside this. A test should confirm that init with a real Context sets a non-null icon matching icon_right, and that the view still draws at the given iconSize and color.